Robolectric tests for screens that need a signed-in user have no simple way to get one against the stub backend. Each test would have to fake a login by hand. We want a helper that signs a user in through the app's real login path and stores the session the same way the login screen does.

Right now TestServers only starts the stub servers. It starts the room server and the backend on a free port, then points the tms.server property at the backend's URL. Nothing puts a user in place. Tests beyond the splash/consent screen will need stored user info. If each test builds a UserVoModel by hand, the stored state can drift from what the app really writes after login. So I'll add a static helper that takes a mobile number. It makes sure the servers are up by calling start(). It posts the same mobile/password map to loginByMobile2 through NetWorkUtils' interface service, blocks for the first emission, and hands the result to UserInfoSaveUtils.saveInfo, the call the login screen makes.

Going through the real client checks that the stub backend's login reply parses into UserVoModel. Blocking with toBlocking().first() keeps tests synchronous, with no looper idling. The password is fixed at "123456", which the stub backend probably accepts; I still need to confirm that. start() may run more than once, so I should check it is idempotent when a test's setUp also calls it. A test should check that the model returned is non-null and that the saved user info can be read back.